The view binding classes get their layout IDs from a holder called `Layout2`. That name is unclear and says nothing about what it holds. It should be renamed `LayoutResources`, with every binding that inflates a layout using the new name, so the resource access reads clearly.

Right now `EditProductOptionsBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_edit_product_options` to `inflater.inflate`. The other bindings follow the same pattern: `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding`, `TextModuleBinding`, `EmptyBagBinding` and the rest. The name `Layout2` is unclear next to `ViewIds`, which already says what it holds. I am renaming it to `LayoutResources`. The holder class itself is probably renamed in its own file, and that still needs a look. I am not adding an alias or keeping a deprecated `Layout2`, because a clean rename keeps a single name for the layout IDs.

The inflate behaviour stays as it is. It is still a detached inflate with `parent` and `false`, followed by a manual `parent.addView(root)` when `attachToParent` is set. Only the class that supplies the ID changes. The field names, such as `fragment_edit_product_options`, stay identical, so the constants should resolve to the same values.

I still need to search the whole project for any leftover `Layout2` references, including files not touched here. Compiling the project is the main check. A simple inflate test for one binding would confirm that the right layout still loads.